The sale strategies still open the old purchase dialogs, and they call helpers whose names no longer line up with the current course UI and utility APIs. The combined-package ("联报") flow in LianBaoSaleStrategy should open the package offer as a bottom sheet, in line with the other sale entrances, and keep its current purchase behaviour.

Right now LianBaoSaleStrategy builds a PackagedCourseDialog with the course detail activity, the sale entity and two callbacks. The first callback tracks combinationBuyClick with buy_type "1" and goes to the package page. The second runs the normal purchase flow, which checks login and may still show the upgrade dialog. That dialog type is being replaced by a bottom-sheet version. DaShouSaleStrategy moves to DaShouCourseBottomSheetDialog at the same time. So this file only needs its import and the constructor call switched to PackagedCourseBottomSheetDialog. The arguments and both callbacks stay exactly as they are.

I'm not wrapping the old dialog or adding an adapter. The other strategies are doing a direct rename too, and keeping both types would leave two package dialogs to maintain. I still need to confirm that the new class keeps the same constructor order (activity, entity, then the two lambdas). A test should open the package offer and check two things: the tracking event still fires before navigation, and the normal-purchase path still goes through the login check.